The table's repaint-and-scroll task is meant to keep its newest last row in view. Today, when that row falls below the visible area, the view moves upward, away from the row, instead of downward toward it. New rows stay hidden, so users have to scroll by hand to follow the table.

In `RepaintScrollTask.run`, I find the enclosing `JViewport` and take the visible rectangle. I then check whether it intersects the bounds of the last row, which is at index `RowTable2.countRows(table) - 1`. If it doesn't, the code subtracts the height of row 0 from `visible.y` and clamps the result at zero. When rows are appended below the viewport, the last row lies beneath the visible area. Subtracting moves the rectangle up, away from that row, so the task never brings it into view. The fix is to add the row height to `visible.y` instead, so the view moves down by one row. I also need to change the comments that say "up" to say "down".

After this change, the clamp against a negative `y` can no longer trigger from the adjustment. I'm leaving it in as a harmless guard. Moving by one row per run relies on the task running again for each new row. I should probably check whether several rows added at once would leave the view behind, and whether anything keeps `y` from going past the bottom of the table. A test should fill a table beyond its viewport and run the task. It should then assert that `visible.y` increased by one row height and that the task never scrolls upward.